The setters for the name, title and label fields of ScoreRecord write to the wrong fields. Setting a name changes the title, setting a title changes the label, and setting a label changes the name. Each setter should update only its own field so that stored records keep the values callers gave them.

Right now the static setters in ScoreRecord rotate their targets. setName assigns to record.title, setTitle assigns to record.label, and setLabel assigns to record.name. Any caller that sets all three ends up with each value shifted one field over, and a caller that sets only one clobbers an unrelated field and leaves its intended field untouched. The fix is simply to point each setter at its matching field. I'm keeping the surrounding timing code and the elapsed check untouched, since they don't affect the assignment. The corresponding getters probably need a look to confirm they read their own fields, and so do any callers that may have compensated for the swap.

A test should set name, title and label on a fresh record to three distinct values, then assert each field holds exactly its own value. It should also set one field alone and check that the other two stay unchanged.